The home menu test, like the API client and the home fragment, tells cached answers from fresh ones by comparing the callback's responseFrom value against ServerConfig fields named readTimeout and retryCount. Those names read like network settings and mislead anyone reading the code. The marker values should get names that say what they mean, with the same behaviour.

Today SnapApiClient sets a local named timeout to ServerConfig.retryCount, which is 0. It switches it to readTimeout, which is 300, when response.getIsLoadFromCache() is true, and passes it as the second argument of onSuccess. HomeBrowseFragment compares responseFrom against readTimeout to pick the cache grid or the live grid. The test asserts that a fresh getHomeMenu call reports retryCount and a second call reports readTimeout. Nothing reads these two fields as timeouts or retry counts. They are only markers, and their names make the comparisons look like a timeout check. So I am renaming them in ServerConfig to responseFromCache and responseFromNetwork and keeping 300 and 0 exactly.

The renames also cover the local variable in each onSuccess path of SnapApiClient, the comparisons in HomeBrowseFragment, and the ApiCallback doc comment. connectTimeout stays as it is. It also holds 300, so I will probably need to check that nothing compares responseFrom against it. The test should still assert that the first fetch reports responseFromNetwork, the repeat reports responseFromCache, and both return five items.